Switching payment method on the pay screen goes wrong. When the guide picks another pay mode, the container opens the matching page (Alipay, WeChat, cash or balance), but that page is built from the order data the container first received. It shows the old pay mode and the old QR code. After a switch, the new page should show the new pay mode and QR code that came with the switch.

In onChangePayOrder, the SwitchPayTypeEvent handler picks the branch from event.getReplyBean().getPayMode(). Each branch then calls newInstance(mReplyBean, mMemberCode), and mReplyBean is the bean the container was handed at creation. So the mode decides which page class opens, but the page gets stale data: the original pay mode and QR code, not the ones the server returned for the switch. The fix is to pass event.getReplyBean() into every branch and keep mMemberCode, since the member does not change on a switch. The loadRootFragment flags stay false and true. I would rather not write the event's bean back into mReplyBean first. The handler only needs the new bean to build the page, and whether other code depends on mReplyBean keeping the original order still needs a look. The explanatory comment should now say the page is built from the event's bean.

All four branches have to change together, or one mode stays stale. The default branch still does nothing for unknown modes. Parsing still assumes getPayMode() is numeric. A test should start a payment in one mode, switch to another, and check that the new fragment's bean has the new pay mode and QR code, and that the member code carries over. The cash flow in the checkout test covers the first load. A switch test is probably still needed.